The list adapters copy a timestamp into a one-use local variable before formatting it. In the change log row this is `changeLogTime`, and in the coupon row it is `validityTime`. This is clutter in simple view-binding code. Clean it up so each timestamp is formatted straight from its model field, with displayed text left exactly the same.

In the change log adapter's binding method, `changeLog.time` is first copied into `changeLogTime`. That local is passed straight into `new Date(...)` and formatted with the "yyyy-MM-dd HH:mm" pattern for `timeView`. It is used only there, so it adds a line without adding meaning. The field name already says what the value is, and the comment above it states it is epoch milliseconds. The coupon adapter has the same pattern with `validityTime` feeding the "yyyy-MM-dd" date in the "有效期至：%s" string. I'll inline both so the adapters read the same way.

Behaviour must not change. The same long value reaches `new Date`, and the formatter, pattern and default time zone stay as they are. Since `time` is a primitive long, there is no null-unboxing edge. The other adapters changing alongside probably follow the same cleanup. They need a look to make sure no removed local was read anywhere later. A test could pin a fixed millisecond value and check that the rendered strings match what they were before.